The speed test shows wrong Mbps figures. The download speed is just bytes per second divided by 10, and the uplink value is a raw bytes-per-time ratio. Both should be converted properly to megabits per second, so that the numbers users see are meaningful and comparable to other speed tests.

In the download path, tmpSpeed is rasultSize divided by ts/1000, which gives units per second, but it then divides by 10 and labels the result "Mbps". Dividing by 10 is not any unit conversion. The uplink estimate abu is (totTxtmp + totRxtmp) / tmpTime and is left as a raw ratio. I read both as byte counts over time, so converting to megabits means multiplying by 8 and scaling down. For download I use tmpSpeed*8/1000. That assumes rasultSize is in kilobytes, so I still need to confirm its unit where it is computed. For uplink I multiply by 8 and divide by 1,000,000, treating the tx/rx totals as bytes.

I'm not touching the ts!=0 guard, or whatever tmpTime may be zero. tmpTime still needs a look. The random adjustment applied to abu afterwards (r.nextInt(4), def = 1.3) stays as is for now, and so does the "%.2f" Mbps formatting. Anything that reads maxSpeed or abu further on, such as gauges or thresholds, probably needs its scale checked. A test should pin down the conversion for known inputs. For example, 1,000,000 bytes over 1 second of tmpTime should give 8 Mbps for uplink, assuming tmpTime is in seconds. That unit, and the kilobyte unit of rasultSize, both still need confirming.